Several Robolectric test classes that exercise dialog-driven controllers each build their own loopback HTTP server and carry identical private copies of the same view-search, main-looper idling and polling-wait helpers. The duplicated setup has drifted: one test records full request URIs, another only paths, and they answer missing routes differently. Any fix or timing tweak has to be repeated in every class. I want one shared test-side server and helper set that these tests use, so they behave consistently and each test class only describes the responses it expects.

Today DialogControllerTest opens a com.sun HttpServer on 127.0.0.1 with port 0 and registers a handler on "/". The handler appends the full request URI, query included, to a CopyOnWriteArrayList, looks up the answer by the request path with a trailing 36-character hex-and-dash segment rewritten to "/{uuid}", and replies 404 when nothing is mapped and 200 otherwise. An empty body is sent with length -1. It also has private find, idle and await methods. await idles the main looper and sleeps 20 ms between tries, up to 300 tries, then idles once more and asserts the condition. QrLoginHelperTest and SearchControllerTest carry near-identical copies, each with its own small variation.

The cause is plain duplication. All three tests need a loopback server that records requests and answers from a lookup, plus the same three screen helpers. Because each copy was written separately, they already differ. QrLoginHelperTest records only paths and always answers 200. SearchControllerTest keys byte arrays by path. DialogControllerTest keeps full URIs. I'd rather have one place where the response rules live.

I am extracting a shared test class in the spider package. Its constructor takes a function from the request URI to an Object. A byte[] is sent as is, anything else is sent as its string form in UTF-8, an empty result gives an empty 200, and null gives a 404. This keeps DialogControllerTest's existing 404 contract and also covers SearchControllerTest's binary bodies. The class exposes the request list publicly and provides url(path) and close(). It implements AutoCloseable so teardown reads as close(). The static find, idle and await move there unchanged, and the tests import them statically. I considered a JUnit rule or a base test class. A base class would force an inheritance chain onto Robolectric tests, and a rule would hide the lifecycle that each test currently shows plainly. A small object with explicit setUp and tearDown fits the existing style better.

In DialogControllerTest, setUp becomes Init.init on a built activity followed by constructing the server with a lambda over the answers map. The uuid rewrite stays in the test, because it is specific to this controller. requests now points at the server's list, and base is server.url(""). The local HttpServer, OutputStream, InetSocketAddress, CopyOnWriteArrayList, BooleanSupplier, Looper, View and ViewGroup imports go. shadowOf stays, since other parts of the test still use it.

The edge case that worries me is that the answer function now receives the full URI, not just the path. The uuid regex is anchored with $, so a request carrying a query string would no longer be rewritten, and a path-keyed map entry would no longer match either. I need to look at which endpoints DialogController queries with parameters and make sure their answer keys still hit. SearchControllerTest has the same exposure. QrLoginHelperTest's equals("/token") check would also miss if a query were appended. Also, the "" answer for everything else in the QR test keeps its old always-200 behaviour.

What tests should pin down is that the suites pass as before. Mapped endpoints should still get 200 with their bodies, unmapped ones should get 404, and the recorded requests should keep their query strings so assertions on parameters still work. await should still fail by assertion rather than hang. I'll run all three migrated classes, and any other test still using its own server, to confirm nothing relied on the old per-class differences.